The scripted "drag" command in the app host only works for vertical lists whose drag starts from a handle. On a grid such as the "my apps" list on the home screen, a plain drag from one cell to another does nothing useful. It never starts a real long press, and it only moves the finger up or down, never sideways. Because of this, the home test carries its own hand-written drag helper. The command `drag <list> <from> <to>` should reorder cells in grids and vertical lists alike, so tests can use it instead of private gesture code.

Today the drag command presses at the horizontal centre of the whole RecyclerView and at the vertical centre of the source row. It then calls performLongClick, either on the row itself or on the optional handle view named in w[4]. After that it sends ten MOVE events that change only the y coordinate, toward a point just past the target's top or bottom edge, relayouting and idling after each one, and ends with an UP at the final y. Two things break on a grid. First, the centre of the RecyclerView is not the centre of the cell being dragged, and the finger never travels left or right. Second, calling performLongClick on the row is probably not what the list's touch helper treats as a long press. A drag started by holding the item most likely relies on the finger staying down past the long-press timeout, so nothing gets picked up.

The home test already solved this locally. Its helper presses the cell, idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, then moves in both axes. I want that behaviour inside the shared command, so the test can call `drag recyclerViewmy 3 2` and its helper and the imports it needs can go. I keep the handle path unchanged, because lists that start a drag from a handle view still need performLongClick on that view. I keep the existing "2 pixels past the target edge" overshoot rather than the helper's 1.25× scaling, so vertical drags behave as before.

For the geometry, x becomes the centre of the source cell. I compute a horizontal end point the same way as the vertical one: past the target's right edge when it lies to the right, past its left edge when it lies to the left, and no offset when the lefts are equal. The vertical branch gains the same equality case. Before, cells with equal tops fell into the "above" branch and drifted 2 pixels upward, which matters for cells in the same grid row. The MOVE events interpolate both coordinates, and the UP lands at both end values.

A test should pin down the home scenario: after dragging cell 3 onto cell 2 and collapsing, the channel order in the tree is as expected. Existing vertical drags, with and without a handle, should keep reordering.